When the splash screen is still up, pressing a key or tapping it, or letting its timer run out, only stops the countdown. The user is left staring at the splash. Dismissing the splash should bring back the app's main form, for example the greeting for a returning user.

SplashScreen's dismiss() is reached from the key, pointer and timer callbacks, but all it does is cancel the Timer. The constructor receives the MP3Player midlet and then discards it, so the canvas has no way to put anything else on screen. I'll keep the midlet in a field and, after cancelling, ask it to show its form. That uses the midlet's existing showForm(), which I'll still check does what its name says. Nothing about the form goes into the splash.

I'll only do this if isShown() is true. dismiss() can run more than once, and a late timer tick or key press must not pull the form over whatever screen the midlet has moved to since. Cancelling an already cancelled Timer stays harmless. The test should put a fresh splash on screen after a returning user's greeting, press FIRE, and check that the current displayable is no longer the splash.